The parameters of the composable helpers that take a MutableState are named with a "Delegate" suffix, yet they are plain state holders passed by reference and read and written through .value. This naming misleads readers. They should be named for what they are, consistently across these helpers.

DeviceItemContent takes a MutableState<BtDevice?> called selectedDelegate. It compares selectedDelegate.value?.address with dev.address to decide highlighting and sets selectedDelegate.value = dev in a click lambda remembered on dev. Nothing here uses Kotlin property delegation with "by". The object is passed as a MutableState and accessed through .value, so "Delegate" suggests a mechanism that isn't in play. The same pattern appears in saveNavigationStateEffect, registerDeviceSessionEffect, deviceSessionHeartbeatEffect and ZoneItemContent, and I'm renaming all of them to the State suffix at the same time so the convention stays uniform.

I'm choosing a pure rename. Switching callers to "by" delegation and passing raw values would break the write-back these helpers rely on. Behavior stays identical: the address comparison, the remember(dev) key and the assignment on click don't change. Call sites that pass these arguments by name probably need updating too, and I still need to check them. Existing tests should pass unchanged. Tests worth having would pin that a row with the same address highlights and that a click writes the device into the state.